The resource test that inflates every layout, menu and navigation graph fails on the measure layouts. Their views read app settings that the application normally initialises at startup, and the bare test activity never does that. The test should inflate all layouts cleanly.

In everyLayoutMenuAndGraphInflates, ResourcesTest builds a plain AppCompatActivity with Robolectric, applies AppTheme, and installs a FragmentFactory so navigation destinations whose fragment classes don't exist yet start as plain fragments. It then inflates every layout, menu and graph. The measure layouts contain views that read from SettingPref. In the real app, ViApplication initialises SettingPref before any of that runs. The test never goes through ViApplication, so those views probably hit an uninitialised SettingPref when they are inflated.

The simplest fix is to call SettingPref.init(activity) right after setting the theme, before anything inflates, and leave a comment saying it mirrors what ViApplication does. I could instead point Robolectric at ViApplication, but that would pull in whatever else the application does at startup, which this test doesn't need. The exact init signature, and whether passing the activity rather than the application context is enough, still needs a look. No other file has to change. The existing inflation pass, once it reaches the measure layouts without failing, is the check.